The password-change screen and several other activities pass bare numbers around: event codes such as 121, 122, 123 and 106 for `Handler` messages, and result codes 0 through 4 from `BusinessUtil.changePassword`. Nothing in the code says what each number means. Codes like 106 or 209/210 are shared between components, so a mistyped or reused value would quietly send a message to the wrong branch. The request is to give these codes readable names kept in one shared settings place. Every screen should behave exactly as it does now, with the same messages, the same results and the same network-error handling.

Right now `ChangePasswordActivity` calls `BusinessUtil.changePassword` and turns its integer result into a `Message`. A result of 0 sends 122 and returns true. A result of 1 sends 123. A result of 2 sends 121, which the handler shows as "old password is wrong". Results 3 and 4 both send 106 and return false. The handler's switch reacts to 121, 122 and 123. It never handles 106, so that code is probably consumed earlier by the shared message handling, the check that returns before the switch. None of this is readable without knowing the numbers by heart. Other activities have the same problem: `ChannelDetailActivity` uses 321/322 and permission request code 1001, `HomePageActivity` and `AChannelProgramsActivity` share 209/210, and `HomePageActivity` writes one day as 86400000L.

I'll put named constants in the existing `ConstantSetting` class and refer to them everywhere instead of the literals. I'm not defining constants inside each activity, because several codes cross class boundaries. 106 is the network-error event that the shared handler recognises, and 209/210 are used by two activities. One home for each code keeps the sender and receiver in agreement. An enum would read better, but the `switch` case labels and PermissionGen's `requestCode` annotation attribute both need compile-time `int` constants. So these have to be `static final int` fields with literal initialisers, or the case labels and annotations won't compile.

The main risk is a changed value. Each new constant must keep exactly the number it replaces. If the network-error constant drifted away from 106, the shared handler would stop catching it and the error would be silently dropped. The result-code constants must also match what `BusinessUtil.changePassword` actually returns: 0 for success, 1 for failure, 2 for an invalid user or wrong old password, 3 for an unknown error and 4 for a network error. `BusinessUtil` itself should probably be switched to the same constants so the two sides can't drift apart. That still needs a look. The same pass should cover the other places that send or handle these codes, including `BusinessUtil.handleMessage`, so no stray literal remains beside its named twin.

A test should fix the mapping for each result from `changePassword`. Each value should produce the expected `msg.what` and boolean return, and 3 and 4 should both produce the network-error event. A second check should confirm the constants keep their current numeric values: 121, 122 and 123 for the password events, 106 for network error, 209/210 and 321/322 for program loading, and 1001 for the calendar permission. That way behaviour is provably unchanged.